Product keeps the backend product id in a public field called name with getName/setName, while a private id field, set only by the KartRocket parser's setId, sits unused beside it. Callers can't tell which holds the real id. Wanted: one id on Product, called id.

Today Product has a public String name that every caller treats as the product id. The details screen passes getName() to fetchReviews, checkPincode and the favorite and recently-viewed lookups. AppDatabaseDao writes getName() into the product_id column and reads product_id back through setName. Separately, a private id field is filled by setId, which sits among the KartRocket parser's aliases, and there is no getter for it in the class. So the same concept lives in two places and only one is read. Rather than keep name and make setId forward into it, I make id the single public field with getId/setId. I drop the private id and the alias setId, and I remove name/getName/setName entirely so that any leftover use fails to compile. Title stays the display name.

Every caller has to move: ProductDetailsActivity, AppDatabaseDao (including its doc comment on the column mapping), and tests like CartListViewTest that build products with setName. Parsers that set name directly probably need a look too. Tests should pin down that a favorite or cart row round-trips product_id through getId.